The login helper class in the login impl package is named `b`, and every method on it is `a` or `b`, told apart only by parameter types. Code in EpgLogin and TelecomLogin reads as `publicLogin.a(...)` and `publicLogin.b()`, so it is hard to see whether a line starts or stops the heartbeat, sends a login request, sets the charset, or fetches portal properties. This makes the login code slow to review and easy to get wrong. The class and its public methods should have names that say what they do, with behaviour unchanged.

Right now EpgLogin keeps a field `publicLogin` of type `b`. It calls `a(int)` to set the heartbeat interval and `b()` to stop the heartbeat. It calls `a(BaseRequest, int, String, RequestCallback)` to send the 1161, 1163 and 1175 requests. It calls `a(HeartbeatErrorListener, String)` and then `a()` to set up and start the heartbeat, `a(String, HeartbeatErrorListener)` to send one heartbeat, and `a(String, String, PropertiesCallback)` to fetch portal properties. The Javadoc inside `b` already says what some of the overloads do, for example "Starts the periodic heartbeat" and "Stops the periodic heartbeat". The names just don't match the docs. One comment even has to say "the host that a() sends them to", and that only makes sense if you already know which `a` is meant.

The fix is a pure rename. The class becomes `LoginRequester`. The methods become `setHeartbeatInterval`, `setCharset`, `sendRequest`, `setHeartbeat`, `startHeartbeat`, `stopHeartbeat`, `sendHeartbeat` and `requestProperties`, each taken from its existing doc comment or parameters. I'm not wrapping `b` in a new facade or adding an interface. That would leave the confusing names in place and add a layer for no gain. Every method body stays exactly the same. The internal heartbeat Runnable just calls `sendHeartbeat(heartbeatHost, heartbeatErrorHandler)` where it used to call `a(...)`. I'll update the Javadoc on `setHeartbeat` so it refers to `startHeartbeat()`.

Overload resolution is the main trap. `a(int)` and `a(String)` both exist, and so do `a(String, HeartbeatErrorListener)` and `a(String, String, PropertiesCallback)`. At each call site I have to pick the new name from the argument types, not from where the call sits. In EpgLogin, the `serverType` call takes an int, so it becomes `setHeartbeatInterval`. The call with `new EpgHeartbeatErrorHandler(this), epgDomain` has the listener first, so it is `setHeartbeat`. The call with the domain first is `sendHeartbeat`. In TelecomLogin, `a(charset)` is the String overload, so it becomes `setCharset`. It must not become the interval setter. The no-argument `a()` on the requester is `startHeartbeat`. That is separate from EpgLogin's own `a()` override from IIPTVLogin, which I leave alone because it belongs to the interface. Its body now calls `stopHeartbeat()`.

Other files change too. TelecomLogin needs the field type, the constructor, and every requester call updated. The nested types `HeartbeatErrorListener`, `RequestCallback` and probably `PropertiesCallback` are now reached through `LoginRequester`. So EpgHeartbeatErrorHandler, EpgAuthCallback and EpgTokenCallback need new imports and new `implements` clauses. EpgPortalCallback, EpgStypeUrlCallback, EpgHeartbeatResultHandler and the Telecom callbacks probably need the same, and I'll check each one. The source file is moved so its name matches the class. I should also search for anything that refers to `impl.b` by string, such as reflection or keep rules, since the compiler won't catch those.

Other names stay as they are in this pass: `SDKLoginMgr.a().f()`, `SDKMgr.a()` and `LogEx.b`/`LogEx.c`. Renaming them would spread much further, and they aren't what makes the requester calls hard to read.

Nothing should change in behaviour. A test should check a few things. `setHeartbeatInterval` ignores zero and negative values. `setCharset` ignores null and empty strings. `startHeartbeat` followed by `stopHeartbeat` leaves no heartbeat callback posted. `sendRequest` still adds the `reqcode` parameter from the given request code. These pin down the mapping from old overloads to new names, so a swapped rename shows up as a failure rather than a silent change.